Several Compose UI files, including the dropdown picker, use local function classes that extend an unclearly named base type, hb.m_2, instead of the Kotlin runtime's own lambda base class. They also spell out kotlin.jvm.internal.Intrinsics in full at every null check. This makes the code harder to read and to follow back to the runtime. The function classes should be plain Kotlin lambdas and the null checks should read cleanly. The picker's behaviour must not change: opening, selecting, confirming, dismissing and recomposing should all work exactly as they do now.

In dropdownPicker, every callback handed to the composer is a local final class that extends hb.m_2 and implements one of the gb function interfaces. OpenDialog and DismissDialog implement gb.a_2 through H(), SelectOption implements gb.l_2 through f0, ConfirmSelection implements gb.a_2, and Recompose implements gb.p_2 through Z. The method bodies do the real work: they call setExpanded, update the selected index, and call onPick. The base class only carries the function's arity. Its name says nothing about that role, and the two parameter checks at the top call kotlin.jvm.internal.Intrinsics by its full name.

The need is readability. hb.m_2 is probably the same thing as Kotlin's runtime Lambda class under a name that tells the reader nothing. Extending kotlin.jvm.internal.Lambda directly states what these classes are. Importing Intrinsics and Lambda at the top keeps the checkNotNullParameter calls short. The same cleanup applies in the weather, place-item, setting-row, forecast-card and settings-screen files, so I am applying it the same way everywhere: the two imports, the short Intrinsics calls, and Lambda as the superclass.

I could keep hb.m_2 and add a comment explaining it. That would leave every reader translating the name in their head. I could also rewrite the callbacks as Java lambdas against the gb interfaces. That would change class shapes and the arity information the runtime may rely on, and it is more than this cleanup needs. Swapping the superclass is the smallest step that makes the intent clear. I am leaving the method names H, f0 and Z alone, because they are the interface methods.

The risky part is the constructors. Lambda takes an int arity. Each local class's super call, which sits outside these hunks, still needs a look to confirm it passes a matching arity: 0 for the gb.a_2 classes, 1 for SelectOption, and 2 for Recompose. If hb.m_2 had any other members those classes used, they need checking too. hb.m_2 may still be used by files not touched here, so I will not delete it in this pass. The existing imports such as e0.h_2$a_2$a and the remembered-slot logic that uses composer.N and composer.i stay as they are.

Tests should confirm that behaviour is unchanged. Opening the picker sets expanded to true. Choosing an option updates the working index. Confirming calls onPick with that index before the dialog closes, as the existing comment says. Dismissing sets expanded to false without calling onPick. A recompose through the restart scope rebuilds the picker with the same modifier. A compile-level check that each callback's arity matches its interface would catch a wrong super argument.